The date formatting flags in this file are raw integers, 129 and 131093, with comments that explain which DateUtils options they stand for. The reader has to check the arithmetic by hand, and the comments can drift from the values. The flags should state their meaning directly in the code while keeping exactly the same formatting behaviour.

TIME_FORMAT_FLAG is hard-coded as 129, and a comment says this is FORMAT_SHOW_TIME (1) plus FORMAT_24HOUR (128). FULL_FORMAT_FLAG is 131093, described as 1 + 4 + 16 + 131072 for show time, year, date and numeric date. Both depend on the comments being right. I want to build each value from the named DateUtils constants, joined with Kotlin's `or`, so the code explains itself. The long numeric breakdown then goes away, and only a short plain-language note on FULL_FORMAT_FLAG remains. The other files in this sweep swap literals for View.GONE, Activity.RESULT_OK, Context.MODE_PRIVATE and ViewCompat.TYPE_TOUCH, so this follows the same pattern.

Bitwise `or` rather than `+` is the right operator for flags, and with disjoint bits it gives the same number. The declarations stay `const val`, which needs a compile-time expression. DateUtils constants are static final ints, so that should still compile. I need to make sure DateUtils is imported in this file, which it probably already is. A simple test can assert that the two flags still equal 129 and 131093, so the behaviour provably does not change.